The loyalty "view all" screen's binding treats its deals recycler view and its customise tab layout as possibly missing. Every other view it passes is non-null. Both views are required for the screen to work, so they should be typed as always present, and a missing one should fail at binding time.

Today `ActivityLoyaltyViewAllBindingImpl` passes its `bindings` array entries to the `ActivityLoyaltyViewAllBinding` constructor. It casts each entry to a concrete view type. Two of them stand out: `bindings[1]` is cast to `DealsLoyaltyViewAllRecyclerView?` and `bindings[6]` to `ViewAllCustomiseTabLayoutView?`. Every other argument uses a non-null cast. The base constructor probably declares these as non-null, like the other binding fields. If so, the nullable casts either don't match that signature or hide a missing view until something uses it later. I will make both casts non-null so they match their neighbours. The related bindings are also being tidied up by renaming fields, so this keeps them all in step.

The risk is a layout variant that leaves out one of these views. With a non-null cast, that variant would throw while the binding is being built. Before relying on this, I need to check every configuration of the layout. A test should inflate the binding and assert that the recycler view and the tab layout fields are populated and are the right views.